Game-state checks in the scroll clamping code, and in many other places, compare GameCanvas.gameState against bare numbers like 4 and 40. This makes it hard to tell which screen each branch is for. The comparisons should read as named states, with no change in behaviour.

Here, clampGridScroll and clampDetailScroll, plus the inventory scroll limit near the top, decide their behaviour by testing GameCanvas.gameState == 4 or == 40. Nothing says that 4 is the world view or that 40 is the shortcuts screen. A reader has to infer that from usage elsewhere, and a typo in a literal would go unnoticed. I'm swapping these for GameCanvas.STATE_WORLD and GameCanvas.STATE_SHORTCUTS. Alongside them, 1 becomes STATE_SERVERS and 9 becomes STATE_ROLES in the other call sites that use them. The constants must hold exactly those values so every branch behaves as before.

I'm not introducing an enum or changing gameState's type. That would touch every changeState call and every comparison at once. Plain int constants keep this a pure rename. States I haven't named yet, like 24 and 35, stay as literals for now. Since nothing should change, the check is simple: each constant must equal the number it replaces. Inventory and grid scrolling should clamp the same way in those states.